The service order page, and the order list adapter next to it, use bare numbers where Android framework constants exist: a -1 layout width for the divider, 0x21 as the span flag for the price strikethrough and highlight colour, and 0 for the transparent list selector. A reader has to look these values up to know what they mean. The code should state its intent in the framework's own terms, and nothing on screen should change.

In ServiceOrderPage the divider between order products gets its layout params from new ViewGroup.LayoutParams(-1, 1). When a discount price is shown, the label builds a SpannableString. A StrikethroughSpan runs from the first '￥' to the '元' after it, and a ForegroundColorSpan runs from the last '￥' to the end. Both spans use the flag 0x21. These numbers are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. But nothing in the code says so, and a later edit could easily "fix" a value it does not understand. I am putting the named constants in those places and importing android.text.Spanned. The values stay identical, so layout and span behaviour cannot change. That includes the exclusive span boundaries and the try/catch fallback to plain text.

I could also pull the colour 0xfff74c32 into a resource, but that touches resources, which is outside this cleanup. For now I am only replacing values that have exact framework names. The same pattern appears in OrderListAdapter, where ColorDrawable(0) for the selector becomes Color.TRANSPARENT, so I am changing that file as well for consistency. No test can tell the old and new code apart at runtime. The useful check is that it compiles and that the discount price still renders struck through and coloured as before.